The section-level network content view no longer builds against the shared StateView base class. It overrides the state panels, the login and retry buttons and the lifecycle observer as Kotlin properties. It also marks several hook methods as overrides, and it reads binding fields that do not match the generated binding. This view needs to compile again with its behaviour unchanged: the login, no-result, retry and progress panels must switch as before. A null hint or icon must leave the existing no-result text alone. It matters because every screen that embeds this section view is blocked until it builds.

Today SectionNetworkContentView declares overrides such as lifeCycleObserver, progressView, loginView, loginButton, noResultView, retryView and retryButton as properties with getters. StateView declares these as abstract functions, getNoResultView(), getRetryView(), getLoginButton(), getProgressView() and so on. Kotlin won't let a property override a function. The view also marks onDetachedHook, onHideData, onShowProgress and onShowRetry as override, and probably nothing above it declares them open. Its showLogin body reads the panels through the property names, so those reads break as well.

I'll follow the shape StateView already uses rather than turn the base into properties. NetworkContentView is being moved to the function form at the same time. Flipping the shared base would ripple into every other subclass. Each panel becomes a one-line function override that returns the matching viewBinding field. I keep the four hooks as plain functions with their empty bodies and drop the override modifier, so anything that calls them directly still resolves. I'll check whether any caller relies on them; deleting them outright is a separate decision. layoutWidth and layoutHeight stay as property overrides. StateView is dropping its own abstract function redeclarations of them, so whatever BaseView declares should match. That still needs a look.

In showNoResult, the binding fields for the hint and icon have to be tvNoResultHint and tvIconNoResult, the names generated from this layout. The null-guards stay so that a null hint or icon keeps the current text. showLogin makes the container visible, hides the no-result, progress and retry panels through the getters, and shows the login panel. StateView's attrs parameter also has to accept null, because this constructor passes AttributeSet?. bindButtons becomes open in the base and runs from initViews, so this view's override calling super keeps working.

A test should pin down a few behaviours. After showLogin, the view and the login panel are visible and the other three panels are hidden. showNoResult with a null hint and a null icon leaves their previous text in place, and with values it sets them. Tapping the retry button fires the registered retry listeners once the view is initialised.